ECLInetAddress overrides equals but not hashCode, so two equal addresses can land in different buckets of a HashMap or HashSet and lookups fail. Equal addresses should hash alike, and addresses serialized by earlier builds must still deserialize.

Today equals compares host, port and encryptionScheme, so the same host and port with a different scheme is not equal. hashCode is still the identity-based one from Object, which breaks the contract. Two addresses that compare equal will usually hash differently, so sets and map keys built from them hold duplicates and miss lookups. The fix is a hashCode over exactly the three fields equals uses, and Objects.hash covers that, including a null host. I am not leaving out encryptionScheme to match only on host and port, because equals deliberately keeps it.

The class is Serializable and declares no serialVersionUID, so Java computes one from the class shape. Adding a public method changes that computed value, and streams written before would then be refused. So I pin serialVersionUID to the value Java computes for the class as it stands now. I still need to confirm that value with serialver on the current class rather than trust it. A test should check that equal addresses give equal hashes and that a HashSet treats them as one entry. It should also read back an instance serialized by the old class.